The network task classes still depend on an in-house layer: a call wrapper, a response wrapper read through getData, a service factory, and a custom request-params type for request bodies. The rest of the app is moving to Retrofit's own call and response types and Gson JSON objects. These classes need to move with it so there is one networking stack. Their behaviour must not change: the same request codes, the same status-code checks, the same callbacks, and the same offline handling. That includes the code 5000 error when the network is unavailable.

This class builds its DriverService through ServiceFactory.create and issues updateUserTerms as an ApiCall<Message>. It receives results in onResponse as an ApiResponse and unpacks them with getData before casting to List or Message. Requests take a RequestParams body. The response-callback interface and the factory both change in the new networking layer, so this class's override and its imports have to follow. If they don't, it simply stops compiling against the new ResponseCallback signature, which takes Response<?>.

The migration is mostly mechanical, and I want to keep it that way rather than rethink the dispatch. The signature becomes Response<?>, and each getData turns into body(). The service comes from ApiFactory.create with the same token, the call type becomes retrofit2.Call<Message>, and the request body becomes a Gson JsonObject. I could wrap body() in a helper to mimic the old API. But the sibling classes (MessageTask, PersonRequest, OrderTask) all use body() directly, so matching them keeps things consistent. The branching stays exactly as it is. requestCodeI and requestCodeA need a non-null response and status 200. requestCodeD also accepts 201. Anything else goes to onError with the status and message.

One subtlety: body() on a Retrofit Response is null for unsuccessful responses. The old getData might have behaved differently, but the status guards already route non-2xx codes to onError, so the casts only run on success. A 200 with an empty body would still pass null through, as it probably did before. Callers of requestSendChecked must now pass a JsonObject, so their call sites need updating. DriverService.updateUserTerms must also accept that type, and both still need a look. A test should check that a 201 on requestCodeA still goes to onError while requestCodeD treats it as success. It should also check that offline use skips NetworkTask and reports 5000 with the network_service_message string.